The UI tests in this file drive the camera and avatar screens by looking up views through their resource id names and calling performClick on them directly. That skips what a user actually experiences. A button can be hidden, have no readable label, or have no working click path, and the test still passes. The tests should press controls the way a person would, by their visible or spoken label, so they catch cases where a control cannot be reached or named.

Today the Ui.click helper in PhotoTest takes an id string such as "grid", "flash_mode", "switch_camera", "take_photo" or "avatar_image_view". It resolves the id through getResources().getIdentifier against the activity's package and calls performClick on the view it finds. It then settles for 200. Nothing checks that the view is on screen or that it carries a label. The rest of the test already uses d.tapIcon("OK") and d.tap("Retake"), which find controls by their label. So the natural fix is to make click go through tapIcon too, not to add a visibility check on top of the id lookup.

I change the helper to take a word and call d.tapIcon(word), keeping the settle(200). The call sites switch to the labels a user would hear: "Grid", "Flash", "Switch camera", "Take photo" and "Change photo". Flash is tapped twice in a row, and the assertions move it from off to on to auto, so tapIcon has to hit the same control each time. That matters because the label stays "Flash" while the state changes. These labels probably need to exist as content descriptions in the layouts. The production views need checking, and any that lack one need a description added.

The same idea applies to the other test classes that call findViewById(...).performClick(). That includes the avatar in BadgesTest, the cancel and photo buttons in PostTest, and the check-out row in CheckInTest. They should move to tapIcon with labels like "Change photo", "Cancel" and "Check out", and lose their unused R imports. The existing assertions on Ui.state, on the "Retake" and "Camera" text and on the POST /upload log pin down that each labelled tap reached the right control.